The favourite request listener still refers to the tracking label builder and event category as types nested inside TrackerUtil and EventKeys. Other tracking call sites in the app are moving to the dollar-named standalone forms of these types. This file should do the same, so the project builds consistently and favourite tracking keeps sending the same events.

In FavouriteRequestListener, the first branch of the completion handler calls layout.toggleCollectionLocally and clears layout.favouriteInProgress. The else branch tracks a labeled event and then clears the flag. That event uses the COLLECTIONS category, the action "add_favourite" and a label whose only pair is "collectiontype" to "default". The category and the label builder are both reached through dotted nested names. Sibling classes are switching to TrackerUtil$EventLabelBuilder and EventKeys$Category, so this reference no longer matches how the rest of the code names these types. Why they carry a dollar in the name is unclear to me. I will match whatever form the other call sites use.

My plan is to import the two dollar-named types and swap them in at that one call. Everything else stays the same: the category, action, label pair and cast of the context to Activity. TrackerUtil.trackCategoryLabeledEvent itself still goes through TrackerUtil, so that import stays. The EventKeys import may now be unused, and that needs a look. FavouritesLoggedInLayout, DeviationInfoLayout and FaveButton already have the same swap. A test should check that the else path still records COLLECTIONS, "add_favourite" and collectiontype=default, and that it still clears favouriteInProgress.